Several helper classes that hold a ReportDialog name that reference `manager`. That suggests a separate manager object and makes the code harder to follow. The reference should be named for what it is, the dialog, so readers aren't misled. Behaviour should not change.

ImageResultCallback keeps a ReportDialog in a public final field called `manager`, and its constructor parameter has the same name. When no bitmap arrives, it uses that field to fall back to `manager.captureWindow`. BitmapLoadTask, ConfirmDialogListener, ResultCallbackWrapper and ConfirmDialogTask follow the same pattern. The name is probably left over from when this state lived in a manager-style object. Now the type is ReportDialog, and lines like `manager.dismiss()` read as if something else were being dismissed. I am renaming the field and parameter to `dialog` across these helpers together, so the naming stays consistent. I am also fixing comments that say "the manager's" fields or callback.

The field is public, so any code elsewhere that reads `.manager` on these classes breaks at compile time. I still need to search for those uses. The constructor argument order stays the same, so call sites that pass arguments by position need no edit. The change is a pure rename with no logic change. It needs no new test, but the existing tests for the screenshot fallback and the confirm/cancel flows should still pass once everything compiles.